The SDK's base command class and its POST-call class carry opaque names (`a_2`, `t_2`, with `n_2` for the progress listener). Code that builds requests on them, such as AuthCommand and the oauth and upload commands, is hard to read and maintain. They should have descriptive names, and behaviour must not change.

AuthCommand extends `com.vk.api.sdk.internal.a_2<AuthResult>` and builds its request with `t_2.a_2()`, chaining `.m(url)`, `.j(false)` and `.b("client_id", ...)`. Judging by its doc comment, `t_2` is a POST to a full address that sends args as a form or as multipart. `a_2` is probably the base command whose `c(manager)` runs it. None of these names says what the type is. I am renaming the classes only: `a_2` becomes ApiCommand and `t_2` becomes VKHttpPostCall, with `n_2` as VKApiProgressListener. The nested builder `a_2` and the method names `m`, `j`, `b` and `c` stay as they are. Renaming those too would reach far wider, and this pass is meant to stay small and mechanical.

Every user has to move together, because a missed import breaks compilation. That covers AuthCommand, GetConfigCommand, GetHashesCommand, GetEsiaSignatureCommand, AuthWithSilentPasswordCommand, GetAccessTokenCommand and AvatarUploadCommand, plus KDoc links such as `[t_2]`. Other users probably exist, so I should search the project for them. No behaviour changes, so a clean build and the existing tests are the real check. If there is a test, it should pin down that AuthCommand still posts `client_id` to the same url.